The player screen misbehaves in several related ways. Coming back to it (from the notification, after rotation, or with a track-index extra) can restart playback that is already running. The shuffle indicator and the repeat button ignore the current modes: shuffle always reads as sequential, and repeat always cycles from "off". Sharing with no track info sends a bare "Listening to" string. Progress updates and blinking can keep running after the screen stops, and leaving before the service connects can leak the binding. I want playback left alone, the modes shown correctly, and clean teardown.

When the audio service connects, the callback consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` unconditionally. So if the service is already playing, or is paused on this same playlist, reopening the activity restarts playback from the requested track or from track 0. I want it to play only when the service is idle: stopped, or paused on a different playlist as judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags should still be cleared in either case so the request fires at most once, as the existing comment promises, and `refreshList` cannot pick it up later. Related to this, `onCreate` reads `AutoPlayTrack` from the Intent even after recreation, because the Intent survives rotation. I only want to read it when `savedInstanceState` is null, to match the existing rule that track-0 autoplay runs only on a fresh start.

`getPlaylistOrderOrDefault` seeds `mode` with SEQUENTIAL, so the `mode == null` fallbacks that follow it never run, and its doc admits it always returns SEQUENTIAL. Starting from null lets the activity's playlist win, then the service's, then SEQUENTIAL. I prefer this to deleting the fallbacks because the fallback chain is already there and is clearly what was intended. The repeat indicator has the same problem: its click handler switches on a hard-coded OFF, so every tap sets ONE_TRACK. Reading `playlist.repeatMode`, with OFF when there is no playlist, makes the cycle advance from the real current mode.

In the menu handler, both shuffle items set `handled = false` on purpose so the base class also sees them. Once the mode is set here, that double handling is unwanted. I'll drop those assignments so they report handled like the other items, which probably means `handled` starts out true. I should check what the base class does with these ids to make sure nothing relies on it.

On teardown, the progress updater posts `progressRunnable` to `timeCurrentView` every second while playing. Each call re-posts without removing, so an extra trigger (a state change, say) stacks a second chain. Removing callbacks before posting keeps it to one. In `onStop` I'll stop `blinkTimer`, set `timeCurrentView` visible again so it isn't left hidden mid-blink, and remove `progressRunnable` from both `timeCurrentView` and `seekBar`, since the runnable may have been posted to either. The unbind guard checks only `serviceBound`, but if the screen stops after `bindService` and before the connection callback, `serviceBindRequested` is true and the binding leaks. Unbinding when either flag is set fixes that, and both flags are then cleared as before.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title or URI yields a format string with nothing in it. Returning "" when the inner text is empty lets callers fall back to the app name. I'll update the doc comment to say so, and I need to confirm that the share path actually checks for an empty string. Separately, the asset branch reads `playlist.folder` directly, and `playlist` can be null there, so I'll guard it and treat a null playlist as having no subfolder.

Tests should cover these cases. Autoplay with the service already playing, or paused on the same playlist, must not call `playTrack`, and the flags must still be cleared. Paused on another playlist, or stopped, must still play. A recreated activity must ignore the Intent's track extra. The shuffle mode must reflect the playlist, and repeat taps must advance from ONE_TRACK as well as from OFF. Share text for an empty item must be "". Stopping before the service connects must unbind without error, and after `onStop` no progress callbacks may remain.